When a user files a group in a bookmark folder, it appears under that folder on the favourites page, but its favourite star is not shown as selected. A group placed in a bookmark folder is a favourite, so its star should display as selected there.

FeedGroupViewModel builds the bookmark model from the folder nodes. It keeps the root "/" plus every folder that holds groups, and maps each one to a FeedGroupBookmarkFolder keyed by the trimmed path, or null for root. The groups are passed through exactly as they arrive. Their `starred` field keeps whatever value the source gave, which is probably unset for groups filed only through the folder finder. The favourites row then draws its star from that field, so the star is left unselected.

The simplest fix is to treat membership in a bookmark folder as being starred. While mapping, I set `starred = 1` on each FeedGroupInfo, using `onEach` so the list itself is still stored. This mutates the objects in place, so anything else holding the same instances sees the change too. That seems acceptable, but I still need to check it. Groups at the root node get marked as well. A test should file a group in a new folder and check that its favourite indicator is selected. It should then delete the folder in the editor and confirm the server no longer lists that group as starred.